The bean bag renderer writes the rear seat layer's 8-pixel depth offset as a bare literal inside the drawing loop. The depth should be a single named value, so it can be changed in one place and so the backrest and other parts can stay in line with it.

In the seat loop of BeanBagRenderer, each layer in SEAT is drawn twice through chamfered. The front copy sits at depth 0f. The rear copy sits at 8f and uses a spread two pixels narrower, (l[2] - 2). The comment says what the 8 means, but the number is written straight into the call. Any other place that needs the same rear depth would have to repeat the literal, and a change to the bag's depth would have to hunt down every copy.

I'll add a REAR constant next to SEAT and pass it where 8f is used now. That keeps the rendered geometry the same. I won't thread a parameter through chamfered, because this is a fixed property of the model and not something callers choose. I still need to check whether the backrest code further down, or other parts, also uses 8f for the same depth, and point those at REAR too. A render check should confirm the bag looks the same as before.